The model beans in the space package, including MyAwardInfo for award-history records, are bound through an in-house JSON annotation library. Other beans, such as MyAwardsBean, use a different in-house annotation again. We want all of these beans to map their JSON keys through Jackson's standard annotations instead. Every field must keep exactly the same key it maps to today (prize_name, history_id, is_receive and the rest), so parsing behaviour does not change.

Today MyAwardInfo marks each bound field with the custom JsonField annotation from lib.json.bind.annotation, using the key attribute. Its sibling beans do the same: MyMarkItem, MyMarkOpusItem, JfRecord and ComicCoinsRecord use that annotation, and MyAwardsBean uses a different JsonField variant with a name attribute. I'm moving all of them to org.codehaus.jackson.annotate.JsonProperty, so the whole set is read by one standard binder. In this class that means swapping the import and rewriting each annotation with the same string value. No field, type or default changes.

Defaults deserve care. isReceive starts at 3 so the button stays hidden until the server sends 0 or 1, and prizeId starts as an empty string. Jackson builds the object through its no-arg constructor, so these initializers should survive whenever a key is absent. The trailing local UI-state field has no annotation and is not meant to be bound. I need to check how Jackson's configuration handles public fields that have no annotation, and whether unknown properties make parsing fail, since the server may send extra keys. Those settings probably live in the parsing setup elsewhere and still need a look. A test should deserialize a sample payload and assert that each key lands in the right field. It should also check that isReceive stays 3 when is_receive is missing.